The "My" tab's clear-cache row is always visible, but it should be hidden in the same way the privacy-settings row already is. Users should not see that entry on the "My" page. A test should guard this so the row does not quietly come back.

Today MyMainFragment hides only llYinsiSetting. The clear-cache row is an anonymous LinearLayout in the layout, so data binding keeps it as a private field, mboundView6, with the click listener attached to it. There is no public handle, so the fragment cannot hide it through the binding. I'm giving the row the id ll_mine_clear. Binding then exposes it as llMineClear, and I can call setVisibility(View.GONE) next to the existing privacy-row hide. This keeps both hides in one place. The other option is setting visibility in the XML, which would scatter the rule.

The regenerated binding classes must follow the layout. FraMainMyBinding needs a new constructor parameter and field. FraMainMyBindingImpl must pass bindings[6] as llMineClear and move the click listener off mboundView6. The cache-size TextView (mboundView7) stays bound, which is harmless while the row is hidden.

In MainActivityTest, after switching to the "My" tab with rb_my, I'll assert that ll_mine_clear is View.GONE. The existing check that ll_mine_yinsi still opens the privacy page keeps its place.